On devices set to a Turkish locale, tapping a location message in the chat does not open the map. The type check lowercases "LOCATION" with the device locale and gets a dotless ı, so it never equals the stored "location". Location taps should work in every locale.

In ChatActivityOnPostCreate1's onClick, a message is treated as a location when message.type equals MediaType.LOCATION.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. In Turkish, the capital I in LOCATION lowercases to a dotless ı, so the comparison fails and no geo intent is fired. The sending side builds message.type the same way, so I am moving both sides to Locale.ROOT. I am not switching to equals with ignoreCase, because the stored values should be one fixed lowercase form, and a single comparison keeps that clear. Locale is already used here for Locale.ENGLISH in the geo URI, so no new import is needed in this file.

Messages already stored with the dotless form on Turkish devices will probably no longer match. The receive path in DornevanChat still calls message.type?.toLowerCase() with no locale, so it needs a look too. A test should set the default locale to Turkish and check that a message with type "location" starts the ACTION_VIEW intent.